The goal page's view model reads the transactions tab's list straight from a public property. That lets other code see and depend on the tab's internal state. The tab should keep its list to itself and expose it only through a read-only accessor. Goal transaction paging must keep working exactly as now, both when computing the next offset and when merging a reply.

Today GoalPageViewModel takes the paging offset from the size of the transactions property on the tab at index 1, cast as GoalPageTransactionsTabViewModel. It falls back to 0 when that tab is missing or of another type. When a page arrives, it sets noMoreTransactions if the reply is shorter than params.count. It also reads the same property, or an empty list, as the current transactions: offset 0 replaces the list and any other offset appends to it. The tab view model is being tightened so its list is no longer a public field. Access goes through getTransactions() instead. So both reads here have to switch to that call. I could have the goal page keep its own count of loaded transactions instead, but that duplicates state the tab already owns and could drift after a refresh. Reading through the tab's accessor keeps one source of truth.

The null-safe cast and the fallbacks stay as they are, so a missing tab still gives offset 0 and an empty current list. The merge always builds a new list, so whether the accessor returns a copy or a view probably doesn't matter. I still need to check other callers of the old property across the project. A test should pin down three things. With 40 loaded and chunkSize 20, the request asks for offset 40. A first load replaces the list and a later one appends. A reply of 7 items stops further loading, while a reply of exactly 20 allows one more request.